When the app has no location permission, a web page that asks the phone for its location always gets 0, 0, and the user is never asked for permission. The user should be prompted, so that a later location request can return real coordinates.

GPSTracker reads the last known location once, in its constructor. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early: canGetLocation() stays false and the coordinates stay 0. Nothing in that path ever asks the user. A phone that has never granted the permission therefore keeps reporting 0, 0 to the page indefinitely.

The tracker is built from a Context, and for the web pages that Context is probably the hosting activity. So when the permission check fails, I can check whether mContext is an Activity and call ActivityCompat.requestPermissions for fine location before returning. The current tracker still returns 0, because the grant arrives asynchronously. A later tracker, built on the page's next call, reads the real location. That avoids wiring a result callback through every activity. A non-activity context just returns, as it does now.

The test should cover one sequence. The first openGPS yields assignAndroidGPS('0.0', '0.0') and records a fine-location request. After the permission is granted and a location is simulated, the second openGPS yields the simulated coordinates.